The pull-to-refresh test in MottoJobsTest sends its synthetic swipe gesture to the activity's root content view, so the gesture never drives a refresh. The test should perform the swipe on the swipe-refresh container itself, so that it really exercises the refresh behaviour once the list holds 20 items.

The test waits until the list adapter under android.R.id.content reports 20 items. It then sends an ACTION_DOWN at (100, 900), an ACTION_MOVE to (100, 100) and an ACTION_UP, all through dispatchTouchEvent on the `layout` variable, which today is simply the content view. Dispatching to that root probably routes the touches through whatever child sits at those coordinates, which may be the list. The refresh container then never sees the gesture as its own, so the swipe is unreliable as a refresh trigger.

The smallest fix is to point `layout` at the refresh container by looking up R.id.refreshLayout from the activity. The event sequence and coordinates stay the same. I still need to check that this id exists in the screen's layout and that the coordinates make sense within its bounds. The assertions that follow should confirm that a refresh actually happened, for example that the item count resets or is reloaded.